The WritingActivity test checks that saving a new entry stores its text, but it never checks that the save moves the activity on to the summary screen. The summary is only put in place by hand in another test. The save test should confirm that a new entry reaches the summary by itself, so that a broken transition gets caught.

Right now the class comment says the summary is put in place directly because the way there, addFragmentWithAnimations, names anim ids the build could not pin. So the save test writes "A walk by the sea #sea #walk", calls save, and checks only the stored note content through Realm. The actual transition to WaveMoonFragment goes untested. Since the anim ids now apparently resolve, I can let the save path run its real navigation rather than adding another hand-built setup.

Right after save(activity) I call idle() so the pending fragment transaction and main-looper work finish. Then I assert that findFragmentById(R.id.main_fragment) on the support fragment manager is a WaveMoonFragment. The Realm content check stays as it is. The class comment needs rewording: a new entry reaches the summary through the save, while the separate summary test still puts it in place for a chosen note. If idle() is skipped, the fragment probably isn't committed yet and the assertion would fail for no real reason.